The player controls view model's API is being reworked. The seek segment difference and the most precise current position become accessor functions rather than properties, since both are recomputed from the live playback state on every read. The player controls view still reads them with property syntax, so it no longer compiles against the updated interface. The view needs to follow the new API everywhere it touches these two values. Seeking, clamping, broadcast/media position conversion, key-driven scrubbing and accessibility descriptions must all behave exactly as they do today.

PlayerControlsView keeps its seekbar on a shifted scale: media position plus the view model's seek segment difference. It reads that difference in many places. mediaToBroadcastPosition and broadcastToMediaPosition add or subtract it. computeSeekMax and computeSecondaryPosition offset the duration and the secondary position by it. limitSeekPosition uses it as the lower clamp bound. The NEXT branch of the seek-playback handling resets the thumb to it. The current most precise position is read in updateContentDescription, in the NONE branch, in the periodic update when the seekbar hasn't been moved, on key down, and in the backward-seek check. All of these use property syntax today.

The interface now declares both values as functions, getSeekSegmentDifferenceMs() and getCurrentMostPrecisePositionMs(), so every property-style access stops resolving. I could keep them as Kotlin vals with custom getters on the interface. But the rest of the player code is moving the same way: isChannelListDisplayed(), isClientAdActive(), getSubtitleTrackLocales() and setSubtitlesEnabled() all become explicit calls. A function also says more honestly that the value is derived on each read and not stored. So I switch the call sites and leave the logic alone. The class KDoc refers to the difference by name, and I'm updating it so it matches the new accessor.

The semantics must not drift. A property getter was already evaluated on every access, so turning each access into a call keeps the same number of reads and the same timing. The NEXT branch reads the difference twice, once for lastSeekBPositionMs and once for animateToSeekBPosition. That was true before as well. I'm not caching it there, because caching would be a behavioural change, however small. limitSeekPosition already copies the value into a local, and that stays as it is.

Nullability also has to carry over unchanged. The most precise position is still nullable. The ?.let guards in the NONE branch, the update path and the key-down handler stay, and the backward-seek check still falls back to 0L when the position is unknown. The secondary position and duration remain nullable through ?.plus, so a playback without a duration still yields a null max.

Other things need checking too. The same interface now returns a nullable type from getSeekPlaybackType, and a nullable enabled index from getAudioTrackLocalesPair and getSubtitleTrackLocalesPair. Any callers of those in this view probably need null handling, and I'll check each one. PlayerFragment is adjusted separately: named arguments change, channel-list state checks become calls, and it gets null-safe observers. SeekPlaybackInfo.Direction gains a hasDirection helper. Other implementers of the interface, and any test fakes, must implement the two new functions.

A test should pin down the arithmetic around the difference. With a duration of 3_600_000 and a difference of 60_000, the seek max is 3_660_000. Converting media to broadcast position and back must round-trip to the same value. A position below the difference must be clamped to it. The NEXT direction must place the thumb exactly at the difference. The backward-seek path should treat an unknown current position as 0, and the content description should report whatever getCurrentMostPrecisePositionMs() returns, including null. Running these against a fake view model with controllable values confirms the switch to calls changed nothing observable.